In the accident-insurance repair-order search box (WxjdYiwaibaoFragment), tapping the soft keyboard's search key does nothing. Only a hardware enter runs the search. The keyboard's search key should hide the keyboard and run the search for the typed name, the same way enter does.

The editor-action listener on mEtSearchWxjd runs the search only when actionId is 0 or 3 and the KeyEvent is non-null. Action 3 is the IME search action, and the soft keyboard delivers it with a null event. So the search-key press falls through the condition and nothing happens. The existing comment even says null-event actions are ignored. A hardware enter comes in as action 0 with an event attached, and that case works.

The fix is to accept action 3 on its own and keep the non-null event requirement only for action 0. I keep that check on action 0 rather than dropping it entirely, because a hardware enter probably fires more than once (down and up). Whether it does still needs a look, since it decides whether the search runs twice. Only the condition and its comment change. The body stays as it is: hiding the input, reading mSearchName, and the connectivity check.

The same bug sits in WxjdYifenpeiFragment, WxrwdwcFragment and WxrwpeijianlistActivity, so those listeners need the same treatment.

A test should show that:
- action 3 with a null event triggers the search;
- action 0 with an event still triggers it;
- action 0 with a null event still does nothing.